The movie callbacks on CityServices (getMovies, getMoviesReload, getPremiereMovies) promise a non-null FilmByCityResponse. When a request fails or returns no body, there is nothing honest to pass. Callers should be told explicitly that no response arrived rather than getting a crash or a fabricated object.

Right now each of the three movie callbacks is typed (FilmByCityResponse) -> Unit. So an implementation that hits an error or an empty body has three bad options: skip the callback and leave the caller waiting, build a dummy response, or risk a null reaching Kotlin code that believes it can't happen. I'm making the parameter FilmByCityResponse? so "nothing came back" can be expressed in the type. This matches the nullable callbacks appearing in TheaterService and ShoppingCartProcessor. I'm leaving the defaulted sendTimestamp and the named-argument note alone. I'm also leaving getTheatersByCity alone, since it returns a list that can simply be empty.

This is a source-breaking change for callers. Every lambda that reads fields of the response now needs a null check, and I'll have to work through the compile errors in the app. Implementations should invoke the callback with null on failure instead of staying silent. A test should check that a failed or empty fetch calls each callback exactly once with null, and that a successful fetch still delivers the parsed response.